The database type converters are out of step with the rest of the data layer. The entities and DAOs now work with the node representation, shortcut type and VPN protocol enums from app.api.model, but the converters still take and return the older app.data.model types and use method names the DAOs do not call. The storage code therefore cannot be wired together and built. I want the converters to speak the same types and names as the DAOs, while keeping the integer codes written to the database exactly as they are now, so existing rows still read back correctly.

Right now TypeConverters imports NodeReference, ProtocolType and ShortcutType from app.data.model. Its codeOf overloads and decoders are built around those types. The booleans go through boolToInt and intToBool, and the account enums through decodeAccountStatus and decodeAccountType. ShortcutDao is moving to app.api.model.ShortcutType and VpnProtocol and will call decodeVpnProtocol for the protocol column. It will call decodeProtocol for the config type column, which is the app.data.local VpnProtocol decoded through FACTORY. So the converters must expose those names over the api types.

I'll switch the imports to app.api.model's NodeRepresentation and ShortcutType. NodeReference becomes NodeRepresentation, with decodeNodeRepresentation. ProtocolType becomes the api VpnProtocol, with decodeVpnProtocol. This class already uses a VpnProtocol from its own package app.data.local, and decodeProtocol keeps returning that one. So I'll write the api enum fully qualified instead of importing it; an import would shadow the same-package name. Both encoders still write type.code and both decoders still go through fromCode, so nothing stored changes.

I'll also rename boolToInt to boolToCode, and the account decoders to toAccountStatus and toAccountType. I'll add encodeBoolean and decodeBoolean that simply delegate to boolToCode and intToBool. These are probably the names other DAOs call, but I still need to grep every caller and fix any that use the old names. ShortcutDao also uses encodeShortcutType, which I need to check against the shortcut converter here.

A test should run an in-memory Room database through LocalStorage and round-trip an entity of each kind. It should cover a shortcut with its NodeRepresentation and ShortcutType, a node with both the api protocol and the local config type, and the boolean flags. Each value must come back equal.